The result handlers and decrypt callbacks for Twitter and Apple sign-in copy their login manager and callback fields into local variables before every use. This adds noise and hides which state is in play. They should use their fields directly, with behavior unchanged.

Right now TwitterActivityResultHandler.onResult starts by copying this.loginManager and this.callback into locals named manager and callback. It uses them only once, when it builds the TwitterDecryptCallback passed to RNCryptorNative.decryptAsync. The local callback also shadows the field of the same name, which is confusing. The Apple handler and AppleDecryptCallback follow the same pattern. Dropping the locals and referring to loginManager and callback directly keeps behavior the same, as long as those fields are effectively final. They are probably assigned only in the constructor, but I still need to check that, along with the sibling classes such as TwitterDecryptCallback.

Nothing else changes. The RESULT_OK check, the empty-string guard, the URL decoding and prefix stripping, the password argument, and the unconditional return true all stay the same. A test should confirm that an OK result with data still reaches the given callback through the decrypt callback. Any other result code or a null intent should still start no decryption and still return true.